The gallery screen still relies on the old screen-size and system-bar helpers. Other screens, including the other gallery screens, have moved to a shared edge-to-edge utility and a common display-utility. This screen should use the same shared helpers, so that it sizes images to the screen width and keeps its toolbar title clear of the system bars the same way the others do.

Today GalleryActivity3 asks ScreenUtils for the screen width when it builds the image request, which overrides the image size to the screen width by a fixed height of 1334. In onCreate it calls SystemBarHelper.setupEdgeToEdge(window, false, false) and then pads toolbarTitle with SystemBarHelper.applyInsetsToView. The gallery fragments now take the width from app.common.DisplayUtils. The other activities call app.input.keyboard.SafeViewUtil with the plain positional form setupEdgeToEdge(window, false, false) and applyInsetsToView(view). So the fix here is to swap the imports and switch the three call sites.

SafeViewUtil.setupEdgeToEdge takes (window, lightStatusBar, lightNavigationBar), so passing false, false gives light bar icons. I assume that matches what the old helper did, but it is worth checking. applyInsetsToView with no second argument adds only the status-bar top inset to the title's existing padding and leaves the bottom alone. The call stays after setContentView, so the view is attached, and the helper calls requestApplyInsets itself. I also need to confirm that DisplayUtils.getScreenWidth accepts an Activity context. Since the other callers now use these helpers, the old ones may be removable, but any other users need checking first. A test should show that the toolbar title gains top padding equal to the status-bar inset, and that the image request still uses the screen width by 1334.